When the profit value is negative, the stake calculation returns a wrong result. With factor 2.0 and profit -10 the value should be 1.90, but the code always falls through to the 1.01 floor. Negative profits should reduce the factor in proportion to the profit, as intended.

In the else branch of the StakeProfitUpdater calculation, the expression multiplies the whole sum (factor + (factor − 1)) by profitValue / 100 before scaling by 100. With factor 2.0 and profit -10 that gives (2.0 + 1.0) × -0.1 × 100 = -30, which is negative. Going by the existing comment, the "≤ 1 rule" then returns 1.01 for every negative profit, no matter how small the profit is. The comment describes this buggy outcome, but clearly the intent is to scale only the (factor − 1) part by the profit.

The fix is a parenthesis move: factor + (factor − 1) × (profitValue / 100), all times 100, then cast to int as before. That gives 190 → 1.90 for the example, and I update the comment to match. I leave the other branch and the floor logic alone. The floor should still catch very negative profits that push the result to or below 1. A test should pin factor 2.0 / profit -10 to 1.90, and a large negative profit to the 1.01 floor.